The API client factory still casts its receiver and parameters to two types with unclear names, x.a.b.m.a and x.a.b.j.a, and resolves dependencies through a method called a. The rest of the dependency-injection code is moving to Koin's Scope and ParametersHolder, and the Kotlin factories already take ParametersHolder instead of DefinitionParameters. This factory needs to work against the same Koin types so the module builds and resolves cleanly. Each of the three client variants must keep its current base URL, debug flag and logger wrapper.

ItemStateFactory is a Function2 lambda that switches on its id. Cases 0, 1 and 2 each cast the receiver and the parameters to x.a.b.m.a and x.a.b.j.a. They null-check both and pull an EnvironmentProvider and a Logger2 through scope.a with the Kotlin class and two null arguments. Each then builds a KtorApiClient. Case 0 passes an empty base URL and wraps the logger in LoggerReference. Case 1 uses config.getBaseUrl() with LogOnlyReference. Case 2 uses config.getAlternateBaseUrl() with ReportingLoggerReference. In all three the debug flag is the negation of isRelease().

The problem is the types this file is written against. The neighbouring Kotlin factories, AddOnListingFactory and ProfileFactory, are switching their signatures from (Scope, DefinitionParameters) to (Scope, ParametersHolder), so Koin's parameter type is now ParametersHolder. EntityFactory and ModelFactory move to Scope and ParametersHolder in the same way. Koin passes its own Scope and ParametersHolder into definition lambdas, so casts to x.a.b.m.a and x.a.b.j.a no longer line up with what the container hands in. The a method is not what Koin's Scope exposes for resolution either.

My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. I will call scope.get with the same three arguments: the KClass from Reflection.getOrCreateKotlinClass, then null and null. I am keeping the Java Lambda/Function2 shape and the switch on id rather than rewriting the factory in Kotlin with reified get<T>(). That matches how EntityFactory and ModelFactory are being handled, and it keeps the change mechanical. None of the three cases reads params, so unlike EntityFactory and ModelFactory I don't need elementAt here. The cast just has to name the right type so the null check still applies to it.

Behaviour should stay the same apart from the types. Both Intrinsics.checkParameterIsNotNull calls remain, with the messages "$receiver" and "it". A null params still fails even though it is never read. The empty-string base URL in case 0 stays as it is, and so does the pairing of each case with its logger wrapper. An id outside 0 to 2 still reaches the existing fall-through, and I am not touching that path. The two null arguments to get are there for the qualifier and the parameters. I still need to check that this three-argument get overload exists on the Koin Scope the project now depends on, and that passing null for both is accepted there.

Other files change with this one. EntityFactory, ModelFactory and the Kotlin factory objects are part of the same move. The module wiring that registers ItemStateFactory as a definition probably needs a look too, to confirm it passes the factory where Koin expects a Scope.(ParametersHolder) -> T. Any remaining references to x.a.b.m.a or x.a.b.j.a elsewhere should be found and moved, or the build will carry two parameter types.

A test should build a Koin scope with a stub EnvironmentProvider and a Logger2, then invoke the factory for each id. For id 0 it should assert an empty base URL and a LoggerReference. For id 1 it should assert the configured base URL and a LogOnlyReference. For id 2 it should assert the alternate base URL and a ReportingLoggerReference. It should check the debug flag against both isRelease values. It should also confirm that a null parameters argument still throws from the null check.